Several methods in AutoPlayer2 have names that misstate what they do, which makes the bot logic hard to follow. The method called `writeData` only loads a byte array into an input stream for reading, and `flush` dispatches on `commandId`. The method called `fleeFromTarget` sends the player back to town. These methods should be named for their actual behavior so readers and callers aren't misled.

Right now `writeData(byte[])` wraps the bytes in a `ByteArrayInputStream` and a `DataInputStream`, so it prepares input to read rather than writing anything. `flush()` switches on `this.commandId`, so it handles a command. `fleeFromTarget()` checks `AutoPlayer.isIdInUse` for ids 37 and 35 and then works with a `Player npc`. Its callers use it after a failed action or when inventory is nearly full, which reads as heading back to town. I'm renaming these three to `loadBuffer`, `processCommand` and `returnToTown`. I'm not adding wrappers under the old names, because that would keep the misleading names around.

This is a pure rename with no change in behavior. Every call site has to follow: the static calls in CycleTask2, StepHandler, CommandMenu, LevelTask2, CombatTask and StageState, the unqualified call inside AutoPlayer2 itself, and the instance-style call in GuardTask. The callers of `writeData` and `flush` still need a search across the project. A test only needs to confirm that the project compiles and that no reference to the old names remains.